The color palette click listener is full of bare magic numbers. The window type is set with 2003 and 2038, the SDK check compares against 26, the preset color is -65536, and the toast uses duration 0 and gravity 17. There is also a redundant cast on findViewById. A reader has to look each value up, and the code only explains the color through a comment. I want the listener to say what it means, using the platform's named values, with behaviour exactly as it is now.

When the switch is on, ColorPaletteClickListener builds an AlertDialog and sets its window type before show(). It first sets 2003, and on SDK 26 or later it sets 2038 over that. It then finds the SpectrumPalette, loads demo_colors, and preselects -65536. A comment explains that this is 0xFFFF0000, Color.RED, the same preset FilterColorClickListener uses, and not the saved color. When the switch is off, it shows a toast with duration 0 and gravity 17. All of these are literal values of platform constants: TYPE_SYSTEM_ALERT, TYPE_APPLICATION_OVERLAY, VERSION_CODES.O, Color.RED, Toast.LENGTH_SHORT and Gravity.CENTER. The cast to SpectrumPalette is unneeded because findViewById is generic on current SDKs.

I'll swap each literal for its named constant. That means imports for Color, Gravity and WindowManager. I'm not restructuring the type selection. The existing comment explains why the type is set before show() and why the later call wins from API 26, and that ordering has to stay. The color comment gets shorter: the hex spelling is no longer needed, but the note that Color.RED is a preset and not the saved color is still worth keeping. FilterColorClickListener gets the same window-type and cast cleanup, and FilterService and MainActivity have similar literals (START_NOT_STICKY, WINDOW_SERVICE, intent actions, MODE_PRIVATE), so I'll handle those together.

Every replacement has to compile to the same value, so nothing observable should change. A test, or a quick check of the constants, should confirm 2003, 2038, 26, 0xFFFF0000, 0 and 17. It should also confirm that the dialog still shows as an overlay on O and later, that red is preselected, and that the short centred toast still appears when the switch is off.